The activation test only checks that an unknown member ID is refused. It never checks what happens when the account's health plan no longer exists on the server. We want a test showing that activation is refused with "The health plan was not found." and that later steps still work.

Right now the activation test fills in the form, enters the unknown member "SUN000000", and waits for an alert whose message contains "No member". Nothing covers the case where the member is fine but the plan linked to the account has disappeared from the fake server's store. The error for that case is "The health plan was not found." Nothing pins that message, so a regression there would go unnoticed. I don't need to touch the app code. I'll add a step in the test, before the unknown-member step, that removes the plan from store.healthPlans using the account's healthplanId.

With the plan removed, the step sets an insurance ID, taps the activate button, and waits for the latest alert to show exactly that message. The test mutates shared store state, so I put the plan back in a finally block; otherwise a failed wait would break every later assertion. After that I idle the main looper so the dialog settles before the existing "No member" check runs. It's probably worth confirming that remove on healthPlans returns the stored plan and that plan.id is its key.